Null checks across the codebase go through an `Intrinsics` class in a local `internal` package, called by single-letter names such as `f` and `e`. Other places already call `internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by their full names. Because of this mix, readers cannot tell what a check does without looking it up, and the class is not the Kotlin runtime one the rest of the code expects. All these call sites, this factory class among them, should use the standard Kotlin runtime intrinsics, with descriptive method names throughout.

In this factory class, `a` checks `initialValue` and `targetValue` with `Intrinsics.f`, then returns the spec's duration plus delay times 1000000L. `d` checks its reader and adapters with `Intrinsics.f`, passing the caller's name strings, and returns an `IllegalStateException` without throwing it. `f` reads the activity's default `CreationExtras` and checks the result with `Intrinsics.e` before returning it. All three resolve to `internal.Intrinsics`. From the argument types and the strings, `f` is probably a parameter check and `e` an expression-value check, but the short names leave this unclear to anyone reading.

I import `kotlin.jvm.internal.Intrinsics` in place of `internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, so the chosen method states what kind of check it is. The message strings stay exactly as they are. An alternative is to rename the methods inside the local class. I don't take it, because other classes already call the long names, and a local copy would keep drifting from the runtime the Kotlin types here rely on. The arithmetic in `a` and the exception message in `d` do not change.

The same swap has to reach every other file that imports `internal.Intrinsics`. That includes the androidx.activity helpers and the compose files that spell out `internal.Intrinsics.checkNotNull...` in full. After that, whether the local class has any callers left still needs a look. A test should pin down that passing null to `a` or `d`, or getting null extras in `f`, still fails at once. The failure message should still carry the same parameter or expression name as before.